The bundle-loading method in ResourceBundle keeps an extra Class variable that only ever holds ResourceBundle.class, plus a throwaway Object temporary when instantiating a bundle class. This clutter makes the lookup loop harder to read. Tidy it up without changing how bundles are found or loaded.

The loading method declares `clazz`, assigns it `ResourceBundle.class` once, and uses it only to call `getResourceAsStream` when `Class.forName(className)` throws `ClassNotFoundException`. Inside the try block it also stores `c.newInstance()` in an `Object object` before casting it to `ResourceBundle`. Neither variable adds anything. `clazz` never changes inside the locale-stripping loop, and `object` exists only to be cast on the next line.

I can write `ResourceBundle.class.getResourceAsStream(...)` directly and cast the `newInstance()` result in one expression. Behaviour stays identical. The class used to resolve the absolute "/"-prefixed properties path is still `ResourceBundle.class`, and any exception from instantiation or the cast propagates exactly as before. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests that load a bundle from a class and from a properties file, across locale fallback, should pass unchanged.